The invoice-export code that builds golden-tax invoice lines computes the discount rate by building a fresh BigDecimal for 100 each time. The same literal is repeated across many formula classes in the project, written sometimes as an int, sometimes as a string and sometimes via valueOf. The percentage factor should be defined once and used everywhere, so every percentage calculation visibly uses the same value and future changes touch one place. The zkl discount-rate values written to invoice lines must not change at all.

Today `GoldTax` computes the discount rate `zkl` in three places. In the two detail-line branches it takes `disAmount.negate()`, multiplies by a newly created `BigDecimal(100)`, divides by `netAmount` at scale 3 with HALF_UP and strips trailing zeros. This happens only when `netAmount` compares greater than zero; otherwise it writes "0.00". The third branch parses strings from `param`: it multiplies `param[7]` by 100 and divides by `param[4]` at scale 3, without stripping zeros. There is no bug here. The problem is the magic number, repeated across many classes in several spellings.

I am replacing each of these with a single shared hundred constant in `MMConstant`, the constants class the other formula classes already use. A local `bgHundred` variable, as in the outbound-delivery code, would only move the duplication around. The constant must be exactly 100 with scale 0, matching `new BigDecimal(100)`, `new BigDecimal("100")` and `BigDecimal.valueOf(100)`. In this class the scale hardly matters, because every divide applied to the product with 100 states scale 3. Other classes are different: they divide by 100 with no scale or MathContext, or multiply without rounding, so there the scale of the divisor shapes the result. A scale-0 value keeps them the same. BigDecimal is immutable, so sharing one instance is fine.

The other modules using 100 as a percentage need the same treatment. Further files may still hold the literal and need a look. A test should check that `zkl` stays as before. It should cover a positive `netAmount` with a negative discount, a zero or negative `netAmount` giving "0.00", and the `param`-based branch keeping its three-decimal string.